In the loan list's click handler, and in the matching handlers on the other list screens, the local variable holding the tapped row has a name that says nothing about it, such as `samp`. Rename these variables so they describe the record (a loan, a claim, a salary, and so on). That way the handlers read clearly and are easier to maintain. Behaviour must not change.

In `MyLoanFragment`'s `onClick`, the tapped `DataLoan` is fetched by `position` from `dataList` into a variable called `samp`. That variable is null-checked and then serialized with Gson under the "detail" extra for `DetailLoanKuActivity`. The name is unclear and gives no hint that it holds a loan. The sibling fragments have the same problem with `employe`, `locations`, `getData`, `currentPost`, `fruit` and `dataListNew`, and the activity fragment's layout manager is called `laymanRecycle`. I am renaming each one to match what it holds: `loan`, `claim`, `salary`, `attendance`, `data`, `layoutManager`. `NotLateAttendanceFragment`'s intent becomes plain `intent`.

This is purely local renaming. The "detail" key stays the same, the Gson serialization of the whole object (or just the payroll ID in `MyGajiFragment`) stays the same, and so do the preference writes and null guards, so the receiving activities need nothing. The one thing to check is that no new name shadows a field in its fragment. A test would only need to confirm that tapping a row still opens the detail screen with the same JSON.